The date row in the filter sheet has a layout that now includes an expand/collapse icon next to the date text. Its view binding still only exposes the root LinearLayout and the date TextView, so code that builds or drives the row cannot reach the icon. Callers need the binding to hand over that icon the same way it does the date text. They also need to be able to construct a binding directly from already-found views, not only through bind.

Today ItemFilterDateBinding holds rootView and dateContent. Its static bind looks up R.id.date_content under the root. If it is missing it throws a NullPointerException naming the resource. The constructor is private, so the only way to get an instance is through bind (or the inflate paths that probably route through it). Nothing in the class touches R.id.expand_icon, so the icon in the layout is invisible to any code using the binding.

I'll add an ImageView field, expandIcon, as a public final @NonNull member alongside dateContent. bind will look it up by R.id.expand_icon with ViewBindings.findChildViewById and fail the same way when it is absent. I'm treating the icon as required, not nullable. That matches how dateContent is handled and means the layout must actually contain a view with that id, probably in every configuration. Otherwise bind now throws where it previously succeeded. That needs a check against the item_filter_date layout variants. The constructor takes the icon between rootView and dateContent and becomes public, so callers can assemble a binding from views they already hold.

Making the constructor public and changing its signature affects anything that calls it. The existing call inside bind is updated here. Other callers elsewhere in the project still need a look. The stray blank line between the androidx imports and the R import goes as well. A test should inflate the row and assert that expandIcon and dateContent are both non-null and are the views with those ids. It should also check that binding a view missing expand_icon throws with the resource name in the message.